The playback controller API names its two main entry points `bindDevice2` and `showLoading2`. The "2" suffix means nothing, since no unsuffixed counterpart sits beside them in the interface. The names make callers and readers wonder whether an older variant exists or should be used instead. These methods should go by their plain names everywhere, with no change in behaviour, so the API reads clearly.

The `PlayController` interface declares `bindDevice2(PwDevice)` and `showLoading2()`. Every play view implements them, mostly by forwarding to a presenter, delegate or controller, and the TF playback presenters call them. In this landscape presenter, `bindDevice2` is called when the first-frame observer fires, after init on the UI thread, and right after the view is added to `vPlayArea`. `showLoading2` is called on event 10, the playback failure, before `mFirstFrameShown` is reset and play functions are disabled. I rename both to `bindDevice` and `showLoading` throughout and keep the call sites and their order exactly as they are.

The rename has to reach every implementer and caller in one go. That covers the interface, the gun and gunball views, the cloud views, the TF pages that call `super.bindDevice`, the vertical presenter, and the delegates and presenters behind them. Anything missed fails to compile, which is a good safeguard. The one real risk is an existing `bindDevice` or `showLoading` in a base class such as `TfPlayBasePage` or `BasePlayView` with a different signature or meaning. That would cause a silent overload or an accidental override, so I need to check those classes first. No test is needed beyond a build. A quick playback check should confirm that event 10 still shows loading and that binding still creates the player.